The vehicle map screen adds markers to the cluster manager, swaps the renderer, sets click listeners and replaces the shared vehicle list from a coroutine that does not run on the main thread. Google Maps and cluster objects expect the UI thread, so this risks crashes or half-updated markers, and info-window or click lookups can race with the list swap. Map updates after a refresh should happen on the main thread, with the slow preparation kept off it. Separately, tapping the "no signal" filter is not reported to analytics, so that filter's usage cannot be measured.

When aggregated vehicles arrive, the refresh block in the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope with CoroutineHelper.defaultContext(). That context is probably a background dispatcher, since icon preloading runs there. Inside the coroutine, everything happens on that context. It assigns the fragment field vehicleModels, builds the duplicate-plate count map, and preloads the distinct marker icons. It then loops over the list to create VehicleClusterItem objects and call mClusterManager?.addItem. Finally it builds LatLngBounds, enables animation, installs a new VehicleClusterRenderer and attaches the cluster and item click listeners.

The cause of the problem is that the second half of this work touches the map. The cluster manager, its renderer and GoogleMap are meant to be driven from the UI thread. Running addItem, setRenderer and the listener setters on a worker thread can throw, or it can leave the clustering state partly built while the map renders. The comment on vehicleModels already admits that info-window and click lookups read the old list until the assignment runs. Those lookups happen on the main thread, so writing the field from another thread also opens a visibility race. An index from indexOfVehicleId could then point into a list the UI thread does not yet see.

I want to keep the expensive, map-free work in the background and hop to the main thread only for the part that changes shared state or the map. So I'll read aggregatedVehicle.data into a local models value. I'll compute numberCountMap and the icon URLs from that local, and keep the icon preloading where it is. Then, inside withContext(Dispatchers.Main), I'll assign vehicleModels, build the cluster items, add them, build the bounds and set the renderer and listeners. Another option is to launch the whole coroutine on Main, but that would block the UI during icon loading. Posting each addItem to the main thread separately would also work, but it spreads the update over many frames and still leaves the field write racy. One withContext block keeps the list swap and the marker rebuild together as one step on the UI thread. I'll rewrite the comment to say the swap now happens on the main thread.

On edge cases: if the view is destroyed mid-load, the lifecycle scope cancels and withContext won't start, so no markers are added to a dead map. That is better than before. A null data list still skips the loop, and the renderer still receives null as before. The latLngList is filled and read inside the same main-thread block, so it is not shared across threads. The bounds are still built without moving the camera, and I'm leaving that unchanged. The surrounding try/catch only wraps the launch itself, so exceptions inside the coroutine still aren't caught by it. That behaviour isn't changed here.

The other fix is analytics. The no-signal click handler sets selectedButton to AppConfigKeys.noSignalLabel, shows the loader and loads vehicles, but it reports nothing. I'll call AnalyticsManager.trackFilterClick(activity, selectedButton) after the load starts. The other filter handlers probably track their clicks in the same way, and that still needs a look to make sure the event name and arguments match. I need to import Dispatchers and withContext; nothing else outside this file needs to change.

A test should check that addItem, setRenderer and the listener setters run on the main looper, and that vehicleModels is only written there. It should also check that a refresh cancelled before the main-thread hop leaves the cluster manager untouched, and that the no-signal click sends trackFilterClick with the no-signal label.